When a declaration's 730-4 (M) records arrive out of order, for example a sequence 00000002 before 00000001, those records must stay attached to their own declaration. They must not spill into the following declaration, which should be checked and written on its own. There is no test that pins this down, so a regression could silently corrupt or wrongly flag the next taxpayer's declaration. A regression test is wanted.

The converter reads a flat file of 730 records: an A header, one or more B records each opening a declaration, the M records that follow a B, and a closing Z. It writes a .dgn diagnostic file and a .dcm output file. The risk is how the reader groups records. If it decides where a declaration ends by the M sequence number, and not by the next B, then a 00000002 followed by a 00000001 could look like a new group. The leftover M record would then travel with the next declaration, and that declaration would be flagged or written wrong. I want the existing M73011Test to pin the correct behaviour.

I'll build the input with the same recordB and rec helpers the other tests use. It has two identical B declarations, with the first one followed by M records numbered 00000002 and then 00000001. I'll also make the Z counts match. The test checks two things. The diagnostic must not contain "162664", which I take to be the code that would come from misattributed records. The .dcm file must be exactly 3 × 1900 bytes, which I believe shows that the expected records are written and nothing extra or missing. I'm including the dgn text in the assertion messages so a failure is easy to read.